The video record card in the workspace list is hard to follow and inconsistent with the other list holders. Its thumbnail load hands the work to one opaque callback class, used both to transform the result and to receive it, so it is unclear what happens when the load finishes. Plain-text notes are turned into HTML differently from how summaries are built elsewhere. The click handler may also be previewing the wrong field. The card should show the thumbnail plainly, drop finished loads, and preview the bound entity.

Right now the thumbnail is loaded by wrapping `UiUtils.loadThumbnailObservable(new UiItem(workSpaceItemEntity))` in a `MaybeMapOperator` with a `ContentLoadCallback(this)`, then subscribing a `CallbackObserver` that takes a second `ContentLoadCallback(this)`. The same class is doing two jobs, and nothing says whether `loadDisposable` is cleared once the load ends. The click handler passes `entity` to `previewNote`, while the holder's bound item is probably `mEntity`. That needs checking against the base class. For plain text that does not start with `<`, I build the preview HTML with `SummaryHtmlBuilder.buildSummaryHtml(html).toString()`, because it no longer needs the context or the item uuid.

I'm following the pattern `WorkSpaceItemViewHolder` and `TextCardViewHolder` now use, instead of keeping a dedicated callback class. A `MapFunction` over the thumbnail observable gets an `ErrorConsumer2` lambda that sets `loadDisposable` back to null. The `CallbackObserver` gets a lambda that casts the value to `Bitmap` and calls `imageView.setImageBitmap`. The error handler and the empty action stay `FieldElement.ERROR_HANDLER` and `FieldElement.EMPTY_ACTION`, and the existing dispose-before-reload guard stays. The `Observable` type replaces `RxSource` for the mapped source, and the `Bitmap` import is needed.

One edge case: the observer is assigned to `loadDisposable` after `subscribe`. If the load finishes synchronously, the clearing lambda runs first, and the later assignment keeps a finished observer. Disposing that observer is harmless. A test should check that a rebind disposes an earlier unfinished load, that the bitmap reaches `imageView`, that plain-text content produces summary HTML before the `cid:` replacement, and that a click previews the bound entity.